The Java message parser now passes TextFormat where it used TextStyle, but TextFormat has no bit-mask constructor and no static copy, so those calls don't compile. Java callers need to build a format, and derive one from a parent, with the same mask meaning as before: a set bit keeps a field at its default or at the parent's value. Rich-text styling must stay unchanged.

TextFormat is a plain data class with defaults and no Java-friendly entry points. The parser calls `new TextFormat(int, bool, bool, bool)` with masks 63 and 47, and `TextFormat.copy(style, …, mask)` with masks 62 and 32. In that mask, bits 1, 2, 4, 8 and 16 stand for bold, italic, underline, strikethrough and code. I'll add a secondary constructor and a @JvmStatic companion `copy` rather than rewrite the Java call sites, so the parser keeps its mask form. The data class's own `copy` can't be called that way from Java. The constructor's three booleans map to bold, italic and strikethrough. Underline has no argument and stays false. Code is true only when bit 16 is clear, because its one caller, the `code` span with mask 47, wants exactly that. So 63 gives a default format and 47 gives code only.

In `copy`, each set bit keeps the field from `style`, and a clear bit takes the argument. Bit 32 is ignored, so mask 32 takes every argument. Mask 62 sets bold from the argument and keeps everything else, which keeps code and underline inherited under a chat-action element. Tests should check three things: both constructor masks, copy with 62 against a styled parent, and copy with 32.